The main screen's header greets the signed-in driver but does not reliably show their profile photo on the profile button. The photo should be loaded from the image address the server gives for that driver, so drivers see their own picture. A test should guard this.

Right now headerShowsTheSignedInDriver checks the "Hi Ravi Kumar" title, the notification count of "2", the stored busId and a non-empty fcmToken. Nothing checks the photo on btnProfile. Under the test runner, Glide probably never decodes a real bitmap, so asserting on the drawable would be flaky or meaningless. What I can pin down is which image was requested. The server most likely returns a relative path, and I expect the app to resolve it against the test server's base address. The expected value is therefore http://127.0.0.1 with TestServer.server.port() and /images/driver1.png.

Glide keeps its request on the view under glide_custom_view_target_tag. I read the request's private "model" field by reflection and compare it to that address. This is brittle if Glide's internals change, but it checks the exact address. If no load was ever started, the tag is null and the test fails, which is what I want.